On the notice list, the pull-to-refresh and paging behaviour breaks after failures and when the user comes back to the screen. With no network, a pull down should say "请检测当前网络！" and stop refreshing. If loading the next page fails because the server cannot be reached, the next pull up should ask for that same page again rather than skip past it. After leaving and returning, the screen shows page 1 again, so a pull up should bring page 2. Today a parent can be left with a spinner that never stops, or with notices they can never reach.

The notice screen, TzActivity, holds a PullToRefreshListView (tzlistview). A pull down reloads, and a pull up at the end of the list fetches the next page. I suspect the activity keeps a page counter that moves forward when a request is sent rather than when it succeeds. I also suspect the refresh is not always marked complete on the early-exit paths: the no-network check and the failed request. The other screens need the same treatment. Attendance and leave lists get checks that an unreachable pull ends its refresh, and a check that the leave tab starts at its first page again. So this is probably a shared pattern and not a one-off slip. I still need to read each activity's handler to confirm.

The fix I want is to end the refresh on every exit path, and to advance the page only after a page has actually loaded. When the screen reloads page 1, on restart or on pull down, the counter should go back to match. Rolling the counter back inside the error callback would also work, but it is easier to get wrong when a success and a failure are both in flight. Tying the counter to what is on screen keeps the two in step.

For the test, I seed eight extra notices through the seaveMsgLog endpoint. Together with the three seeded ones, parent1 then has two pages, and the list waits until it reaches 11 rows. First, I clear the active network through the ConnectivityManager shadow, drag down, and assert the toast text and that isRefreshing is false. Then I reconnect, select the last row, idle the main looper, and use pullUnreachable. That helper sets http.proxyPort to 1 for the duration of the pull, so the server cannot be reached and the failure shows. A following real pull up must grow the list past 11, and I record that count.

Finally, I drive the controller through pause, stop, restart, start and resume. I wait for the list to fall back to 11 rows, pull up again, and require exactly the recorded count. That pins down both things: that the failed request did not consume a page, and that returning to the screen reset paging. The shared helper belongs in MainScreensTestCase so the other screens' tests can reuse it.